The shimmer placeholder in the product grid's add-bank result handler is driven through a call named `c()`, which says nothing about what it does. The handler should use the shimmer layout's readable stop method, matching the other loading handlers, so it can be understood and maintained.

This handler receives a boolean. When it is true, it makes the product grid's `shimmerLayout` visible (0) and then calls `c()` on it. When it is false, it calls `c()` and then sets the layout to GONE (8). The same `c()` call appears in the KYC, list-loading, holders, upload and goal-scheme handlers, and in each of them it is being replaced by `stopShimmer()`. So I am treating `c()` as that stop call under an unclear name and making only a rename here. I will not change the branching, and I will not move to a start call.

The visibility values and their order stay as they are. One thing still needs a separate look: the loading branch stops the shimmer right after showing it. A test should pin down both branches. With true, the layout should be VISIBLE and stopShimmer called. With false, stopShimmer should be called and the layout then GONE.